The test harness has no way to drag with the mouse or turn the wheel on the real game window, so the new drag-and-resize modes in the rule and Voidgloom settings screens cannot be exercised end to end. Tests that need a held left click currently press and release the robot by hand. I want simple mouse drag and scroll helpers for these tests, and real input that stays reliable.

Right now the helper class gives the tests key presses, a mouse move into the window (the window position comes from GLFW), and tick(). Every robot action is followed by robot.waitForIdle() and then a tick. When a test needs a click, it calls robot.mousePress and mouseRelease itself, as the sound config test does for its LMB keybind case. For drag mode I need a held press that moves somewhere else before release, and I need a wheel turn at a chosen point. I'll add drag(fromX, fromY, toX, toY). It moves to the start point, presses BUTTON1, ticks, moves to the end point, releases, and ticks again. The game then sees a press, a move and a release on separate ticks. A zero-length drag also covers the existing press-and-hold click, so that test can drop its InputEvent import and the manual press/release code. wheel(x, y, clicks) moves to the point and calls mouseWheel(-clicks), because AWT treats negative as up and I want positive clicks to mean scroll up, which should grow the scale.

I'll also remove the waitForIdle calls in holdKey and moveMouse. waitForIdle probably does little here, since input goes to a GLFW window and not the AWT queue, and tick() already gives the game a frame. To keep events from merging, I'll raise the robot's autoDelay from 20 to 40 ms. The tests should pin down that a drag moves the element by the mouse offset and snaps to centre, that a wheel step changes the scale by a fixed amount, and that Esc leaves drag mode before it leaves the screen.